On a first start, a signed-out user who opens the sign-in screen (from the menu's login view) goes straight to the credential fields. The boarding pages, the swipeable introduction shown in the support screen, are never shown there. We want that first sign-in screen to show the boarding pages first. Back from them should return to sign-in. They should appear only once, so a later visit to sign-in goes straight to the form.

Right now the collector's render takes each emission and branches on its state. AuthRequired shows the credential form. AuthFailed shows the form and, when it carries the server's message, that message in a dialog. A success marks the main model as logged in and navigates to the menu. Nothing in it looks at whether the boarding should appear. So although the emission can carry a showBoarding request, and the AuthViewModel probably computes it from there being no session token and the "show_boarding" preference still being set, no one ever opens the pages.

I plan to handle it at the top of render, before the state branch. The check needs both emission.showBoarding and the view model's own showBoarding flag. I clear the flag and write "show_boarding" = false to AppSessionHelper.preferences() before starting SupportActivity with help_type set to "help_type_boarding". Clearing in both places matters. The flag guards against a re-collect after the lifecycle restarts, which would otherwise replay the same emission and stack a second activity. The preference keeps it from coming back on the next app start. Launching a separate activity, rather than navigating inside the fragment's graph, reuses the existing support screen and makes back return naturally to the sign-in fragment. The state branch still runs, so the form is ready behind the pages. I cast delegate.presenter to AuthViewModel, which assumes this collector only ever serves the auth screen. That is probably true, but it is worth a look.

The boarding test changes with this. Instead of signing in and launching SupportActivity directly, it opens the menu, clicks the login view, and waits for the sign-in screen. It should then assert that the started activity is SupportActivity with the boarding extra, that the pages swipe and back finishes them, and that no second launch follows.